The composable lambda wrappers return the unit value through an unclear alias, x7.y_2.a in some classes and v7.y_2.a in others. That makes the code hard to read and inconsistent. They should return kotlin.Unit.INSTANCE directly so the intent is obvious everywhere.

In RecomposeWrapper, every branch of the switch calls DialogHelpers.showUpdatePrompt with the recomputed changed flags and then returns x7.y_2.a. Case 0, case 1 and default do the same thing. The name x7.y_2 is unclear, and sibling classes such as UpdateStatusContent and OrientationLock use a different holder, v7.y_2.a, for what is probably the same singleton. A reader cannot tell these are the unit result without chasing the reference, and two spellings for one value invites mistakes.

I am replacing each return with kotlin.Unit.INSTANCE and leaving the composer calls and flag handling untouched. I could merge the three identical branches, but that would change structure beyond this cleanup, so I leave them. The same swap applies across the other wrappers and actions, including StringAction's local unit variable. A test should confirm that invoke still returns Unit and still calls showUpdatePrompt once with the same flags. I should also check that nothing else relies on the old alias being identical to Unit.INSTANCE.